Each row in the video library's folder list should show how many videos the folder holds, on its own line above the folder's path. The count helps users pick a folder at a glance. The test should confirm that layout so a regression gets caught.

The test only changes. VideoMainActivityTest builds VideoMainActivity, waits until the recyclerview adapter reports two folders, and then checks that the toolbar's search action starts the video search. Nothing in it checks how a folder row looks. The wanted row puts the video count above the path, so I want the test to pin that down. The layout or adapter work behind it is in other files and probably still needs a look.

To check it, I measure and lay out the list at 1080 by 1600 so that view holders exist. I take the first row's video_folder_item_path TextView and assert that its Layout has exactly two lines, the count and then the path. Checking only that a count view exists would miss the ordering. The catch is that a long path could wrap and add a line, so the fixture's folder paths have to be short enough to fit on one line at that width. I also update the class comment to match the new test.